The settings screens, including the section that shows the update check and the connection settings, call their layout and modifier helpers through short, meaningless names such as `u.t_2`, `V.b_2.n`, `u.L_2.a` and `androidx.compose.foundation.layout.c_2.g`. Nobody can tell from these calls what is a column scope, an alignment, a row measure policy, a size or a width, so reviewing or changing the layout is guesswork. I want these calls to use descriptive names across the affected screens. Rendered output and behaviour must stay exactly as they are today.

Today the section content switches on a mode. In mode 0 it casts the receiver to `u.t_2` and, while the check is in progress, builds a row. That row takes its vertical alignment from `V.b_2.n`, starts from the empty modifier `V.l.a`, and gets its measure policy from `u.L_2.a(u.j_2.a, center, composer4, 48)`. It then materialises the modifier with `V.a_2.d`. Inside the row it draws a progress indicator sized through `c_2.g(modifierCompanion, 18)`, a spacer via `u.c_2.a` with `c_2.j(modifierCompanion, 16)`, and the "Checking for updates…" text. The other mode casts the receiver the same way and uses `c_2.a` as the full-width fill for the host field. All of this works. The trouble is only that none of these names says what it is.

The fix is to express the same calls through readable names. The receiver becomes `ColumnScope`, and the alignment becomes `Alignment.CenterVertically`. The empty modifier becomes `EmptyModifier.INSTANCE`, and the row policy becomes `RowLayout.measurePolicy(Arrangements.start, …)`. Materialisation becomes `Modifiers.materialize`. The size and width calls become `SizeKt.size` and `SizeKt.width`, the spacer becomes `SpacerComponent.render`, and the fill becomes `SizeKt.FillWholeMaxWidth`.

I don't want to add local aliases or comments next to the old calls. That would leave two vocabularies in play and still force readers to translate. I'd rather have every screen that uses these helpers speak the same names. The settings section body, the message panel and the about content use the same helpers, so they get the same treatment. Each mapping has to be identical everywhere, or the screens will drift apart.

The risky part is getting each mapping exactly right, because several old names differ by only one letter. `V.b_2.n` is the centre-vertical alignment used in rows. `V.b_2.m` appears to be the top alignment in the spaced row of the settings body. `V.b_2.o` appears to be the start alignment for columns. `u.j_2.a` and `u.j_2.c` are probably the start and top arrangements. `c_2.a` is the max-width fill and `c_2.c` the max-size fill. In this file `c_2.g` with 18 is a square size for the spinner, while `c_2.j` with 16 is a width only for the gap. Swapping size and width would quietly change the spinner or spacer geometry.

The change has to be purely nominal. The `$changed` flags (48, 390, 6), the group keys such as -262684550, the node start and end pairing, and the argument order must all stay untouched. Otherwise the composer's slot table and recomposition skipping could behave differently. Before settling each name I still need to confirm that the new type really is the one behind the old name and not a look-alike with different defaults. For `FillElement` in particular I need to check that `SizeKt.FillWholeMaxWidth` is the same instance that `c_2.a` resolved to. Other opaque names, such as the keyboard options and text style types in neighbouring files, are outside this pass.

Verification starts with compilation, since any wrong type in a cast or a declaration will fail loudly there. Beyond that, a screenshot or layout test of the update section in the checking state should pin down three things: an 18 by 18 spinner, a 16-wide gap and vertically centred text in a start-arranged row. In the other mode, the host field should take the full width. Matching screenshots of the message panel and the about screen would confirm that the shared mappings hold in those places too.